The main screen builds its layout in code, and every layout-params call passes the raw numbers -1 and -2 for width and height. A reader has to know by heart, or look up a comment above one helper, that these mean "fill the parent" and "size to content". That makes the view-building code harder to read and easy to get wrong when it is edited. I want those sizes written so that their meaning is plain wherever they appear. The layout must look and behave exactly as it does today.

Every layout-params object in MainActivity that asks to fill its parent or wrap its content does so with the bare literals -1 and -2. The wide() helper carries a doc comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literals also appear in other calls: the logo ImageView's params (dp(112) by -2), the cast button's params inside castCard (-1 by dp(52)), the files button (-1 by dp(52)), and the params used to add filesCard to root (-1 by -2, with a top margin). Only wide() has the explanation, so the other calls depend on the reader remembering it.

I want to use the framework names directly. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them everywhere. Once wide() names its arguments, its comment adds nothing, so I'll remove it. A file-private constant or a comment at each call would also work, but the framework names are what Android developers already know, and they need no comment. Those constants hold the same -1 and -2 values, so the views get exactly the sizes they get today. The dp(...) sizes, the gravity on the logo and both top margins stay as they are.

I'm not going to replace the filesCard params with wide().apply { topMargin = dp(14) }, even though they are now the same thing. Keeping this change to renaming only makes it easy to review. There is one fragile spot worth keeping in mind. A comment says the cast button must be the last child of castCard, because setCastButton finds it that way. I'm only changing the arguments of that addView call, not its position, so that still holds. I also need to look through the rest of the file for any -1 or -2 I haven't listed.

There's no behaviour to test. The check is simply that the screen looks the same after the change: the logo is 112dp wide and centred, and the two cards fill the width with their 52dp buttons.